The upload code types its parser variable as `ParserInterface` from the com.oreilly.servlet.multipart package, while the object it builds is always a `MultipartParser`. Upload handling should rely only on the concrete multipart parser, so it no longer depends on that interface.

Right now `UploadRequest` builds a `MultipartParser` from the request and `maxPostSize`, then holds it in a variable typed as `ParserInterface`, which it imports only for that. `MultipartRequest` in the other upload package does the same with `maxSize`. The interface adds nothing: each site only ever creates a `MultipartParser`. So the dependency on `ParserInterface` is the only thing tying these classes to that type. My guess is the goal is to drop or stop relying on that interface in the multipart library. I still need to confirm whether it goes away completely.

The simplest fix is to declare the variable as `MultipartParser` and delete the now-unused import. That leaves construction and the part-reading loop unchanged, as long as every method called on `parser` exists on `MultipartParser` itself. I need to check that for the calls further down. I also need to search the rest of the project for other uses of `ParserInterface`, because any left over would stop compiling. Existing upload tests, with mixed file and param parts, should pass with no change in behaviour.